The shared contents base classes are moving from Java-style getter methods to Kotlin properties, so Promotion's getter overrides for its global, default config, forced config and show-invisibly flag no longer match anything and the module stops compiling. The result factory's named argument for message text is also being renamed. Promotion should build again with exactly the same behaviour: the same defaults, the same server-driven overrides, and the same error for an out-of-range location.

Promotion currently overrides getGlobal(), getDefaultConfig(), getForcedConfig() and isShowInvisibly() as functions. It keeps defaultConfig as a private val that getDefaultConfig() returns. Once Contents and LocationContents declare these as Kotlin properties, those overrides have nothing to override, and the private defaultConfig clashes with the inherited property name. The fix that fits is to override the properties directly. global becomes a getter returning PromotionGlobal. The builder chain turns into override val defaultConfig. forcedConfig and isShowInvisibly become custom getters, so they are worked out fresh on each read, as the functions were. I am not caching them, because promotionConfig and promotionList stay null until onLoadUrl gets a response and must be read late. That also keeps the edge cases intact: an unloaded or empty list gives false, and forcedConfig passes null colour and dim values through while nothing is loaded. ChannelConnect and SelfCertification get the same treatment.

In onLoadUrl the create call for result code 7 uses placeholder =, which has to follow the factory's renamed parameter, format. Other callers of create probably need a check too. Tests should pin that global is PromotionGlobal, that isShowInvisibly is true only when the first item has contentsType 0, that forcedConfig reflects promotionConfig, and that a location outside 1..1000 yields code 7 with the location in the message.